Number formatting for points and amounts is spread across the app. Java screens call one helper, and Kotlin screens import separate top-level functions for points and amounts. All of these should go through one shared formatter, so that bid limits, balances, bonuses and rate lines are formatted the same way everywhere. Callers should be able to keep their local names where that is convenient.

In this view model, the out-of-range bid message is built with String.format over a resource template `c`. Its two arguments are the minimum and maximum bid, each passed through PointsFormatter.format. The same construction appears in two places: one inside the validation loop and one in the later fallback branch. Both then write the message into BidUiState through the copy call with mask 7679. The rest of the app has the same split: other Java views call PointsFormatter, while Kotlin views import app.util.formatPoints or formatAmount. I want a single formatting entry point, Formatters.formatNumber in app.task.dispatch, which the sibling screens are moving to as well.

Here I only replace the import and the four call sites. The format string, the argument order and the copy mask stay as they are. In Kotlin files I can alias formatNumber back to formatPoints or formatAmount, so their call sites don't change. For the Java files, a direct rename is simplest. The open question is whether formatNumber accepts the same numeric types that getMinBid and getMaxBid return, and whether it groups digits the way the old helper did. That still needs a check. A test should check that an out-of-range bid produces a message containing the formatted min and max, in that order, in both branches. Large values are worth including, so any grouping separators can be compared against the old output.